When product cards are recycled in a list, the previous product's special-offer countdown, its pending collapse, and its in-cart count can carry over onto the newly bound product. Each card should show only its own product's countdown and cart state.

In renderSpecial I hide the tag and then decide between the explicit tag, the special's own tag with no countdown, or showSpecial. When a holder is rebound to a product that takes one of the no-countdown paths, nothing stops the countdown started for the earlier product. The `timer` keeps running, `mainHandler` still has queued callbacks, and `counterSpecial` stays visible with stale numbers. So at the top of renderSpecial I cancel and null `timer`, clear `mainHandler`, and make `counterSpecial.root` invisible. showSpecial can then start fresh, which is simpler than tearing things down in every branch.

In the bind path, `handler` probably schedules the collapse of the cart-quantity control, and `productInCartCount` holds the last count shown. Both belong to the previous product. Its quantity is stock, so it must not leak into another product's card. I reset them only when `item.isSameAs(this.item)` is false. A rebind of the same product keeps the running collapse and the count. The reset happens before the rest of the binding, so later code that reads `productInCartCount` sees the cleared value. Tests should cover three cases. Rebinding a counting special to a tagged product hides the counter and stops its ticks. Binding a different product clears the count and cancels the collapse. Rebinding the same product leaves them intact.